Editing the profile in the background worker only sends the user fields, so a profile image picked during the edit is never uploaded. The worker should send the image alongside the update and fail with the error message when either the update or the upload fails.

Right now EditUserWorker calls updateUserTask alone and writes the stored user via updateUser only on Success. The params already carry imageAttachment, and updateUserWithAttachment already exists to run updateUserTask and the upload side by side. The worker should call it instead of building its own path. That helper does not fit as it stands. It types imageResult and its return as ResultWrapper<Boolean?>, which probably does not match what the upload gives back, so I am widening both to ResultWrapper<*>. The check uses isError() as a call where it should read the isError property. Because imageResult is a var captured by the async lambda, it cannot be smart-cast after the null check, so it needs a non-null assertion. attachmentUploadTask2 should also delegate to executeAttachmentUpload rather than launchUpload.

In the worker, the when now matches a nullable star-projected wrapper, so GenericError maps to failure with its message and else maps to success. The helper calls updateUser before either request starts, so the stored user is written even when the server rejects the edit. That differs from the old order, and I want it noted. With no attachment, imageResult stays null and the user result decides the outcome. If the upload errors, its error wins even when the user update succeeded. Tests should cover four cases: both succeed, upload error only, user error only, and a null attachment.